The meal instalment dialog builds each plan row in code out of unnamed TextViews. Nothing in a row can be found by id, so tests and other code cannot check the serial, top-up time, top-up amount or charge state that the dialog shows for each instalment. Rows should come from a proper layout, with each cell addressable by id. The dialog must show the same four values per instalment, including "已充值" / "未充值" for the state.

Today MealMinuteCheckDialog loops over the order's plan list. For each plan it creates a horizontal LinearLayout with half padding top and bottom. It then calls addCell four times, and each call creates a centred TextView with weight 1 and no id. Because the cells have no ids, a Robolectric test can only dig through child indices to reach a value. I want to assert that the first instalment's serial is "1" and its state reads "已充值", and right now that is fragile. Styling is also locked away in Java instead of XML.

I'll move the row into a layout, dialog_adapter_meal_check. It has TextViews with ids serial, topUpTime, topUpAmount and state, and I'll fill them through the generated DialogAdapterMealCheckBinding, inflating with attachToParent true straight into rows. The layout must keep the equal-weight, centred cells and the vertical padding, because those no longer live in code. The new test calls findViewById on the dialog for R.id.serial and R.id.state. These ids repeat across rows, so it gets the first row, and that is the one the test should pin down. With addCell gone, the Gravity and TextView imports are probably unused and need a look. The null check on plan stays, so an empty plan still shows just the header.